In MessageObservable's insert path, the message read back after insertion sits in a variable named `msg1`. That name is easy to confuse with the nearby `msg` and says nothing about its role. It should be given a name that makes clear it is the freshly inserted row, with no change in behavior.

After an insert, the code re-reads the row through `dao.findByRowId(message.getMsgid())` to get the generated id. If the result is non-null, it calls `updateLastMessage` with it. It then sends the insert notification via `notifyChange(ObserverObject.OPERATION_TYPE_INSET, ...)` with that same object, which may be null. The variable is called `msg1`, and the else branch nearby uses `msg` for the stored row. Readers can mix the two up. I'm renaming it to `insertedMsg` so its role is plain.

This is a pure rename. The null check, the fact that `updateLastMessage` is skipped on null while the notification still goes out, and the notification payload all stay exactly as they are. The existing comment already explains that behavior, so it needs no change. The same kind of rename of numbered locals (`format1`, `bitmap1`, `view1`, `pointerIndex2`) is being done in other classes. No test should change: any test of the insert path must keep passing, including the case where the lookup returns null and the notification still carries null.